The send-photo tasks call setMessage2 and onResponse2, which are awkwardly named. They are overridden and called from many activities. These callbacks should go back to their plain names, setMessage and onResponse, everywhere they are used. That keeps the dialog-task API consistent and lets subclasses override the normal hook.

In this activity, SendPhotosTask sets its progress text with setMessage2. Its onPostExecute forwards the result to onResponse2, and it overrides onResponse2, calling super.onResponse2 before it reads user_gid and schedules the delayed send. The same "2" names turn up in every RequestDialogTask subclass: the chat, burn-chat, camera, search-friends and recent-contacts screens. So the rename in the base task has to reach every override and every call at once. A single override left behind would fail to compile, because of @Override. Worse, if the old method stayed in the base class, the override would quietly stop being invoked.

The approach is a pure rename, with nothing else changed. The message string, setShowOnStart, the super call and the 100 ms delayed send all stay as they are. Comments that mention onResponse2 need updating too. A test should check that the super.onResponse dialog handling still runs, and that the delayed send still fires after the rename.